The now-playing page's controls are a row of plain text buttons: previous, play/pause, next, stop and view options. They look nothing like the icon controls used for playback elsewhere in the app. When the page opens, nothing takes the remote's focus, so the user has to hunt for the controls before pressing anything. The page should use the same icon playback controls as the rest of the app, including seek back. Focus should start on play/pause, and the view options (lyrics, album art, backdrop, visualizer) should still be reachable from the controls. On a TV, a page without clear focus feels broken.

Right now NowPlayingPage builds its own Row of androidx.tv Buttons, each labelled with a string. Previous calls seekToPrevious. The middle button shows pause or play depending on whether state.music.status is NowPlayingStatus.PLAYING. Next calls seekToNext and is only enabled while the player has a next media item. Stop calls viewModel::stop, and the last button sets showOptions so MusicViewOptionsDialog appears. Nothing requests focus, so on a remote the page opens with no focused control.

The cause is that this row was hand-rolled, so it never gained the icon styling, the extra seek control or the focus handling of the shared controls. I don't want to restyle the Row and add a focus modifier to one of its buttons; that keeps a second copy of playback controls to maintain. Instead I'll put NowPlayingButtons in its place. I pass it viewModel.player, viewModel.controllerViewState, a FocusRequester, a "more" callback that sets showOptions to true, and viewModel::stop, with Modifier.fillMaxWidth(). Play/pause state, enabling next and the seek back control then come from the same code the rest of the app uses. This file no longer needs the Button and NowPlayingStatus imports.

For focus, I remember a FocusRequester and request it in a LaunchedEffect keyed on Unit, using the tryRequestFocus helper. Keying on Unit means it fires once when the page enters, not on every recomposition or song change, so it won't pull focus back while the user is in the queue or lyrics. Going by the tests, focus should land on play/pause, which is probably where NowPlayingButtons attaches the requester; I'll confirm that. I assume tryRequestFocus tolerates a request made before the node is attached, and that needs a look too. The options dialog still opens from showOptions as before. I'll also look at the doc comment so it describes the controls through NowPlayingButtons, with "more" opening the view options.

The labels music_previous, music_pause, music_next, music_stop and view_options may now be unused in this page. music_play is still used on the album page, since the tests click it there, so I'll check the others before removing any.

The tests that found controls by text must change. Pause and next are now found by the content descriptions R.string.pause and R.string.next, in the now-playing, shell and music tests. Opening the view options now goes through the remote: from play/pause, four presses of DirectionLeft move past seek back, previous and stop to "more", then a click on the focused node. That pins down both the starting focus and the order of the controls.

Separately, the first now-playing test now plays Tidewater and expects its play count to reach one. This goes with the MusicService fix. When the player reaches STATE_ENDED, report now takes the current position as the stop position and treats nothing as playing. That sends the last song's stop at the end of the queue, so the server counts it as played once.